In the tags bottom sheet, the callback that gives each label its title names its tag parameter `data`. That hides the dialog's own `data` field, and the code needs a comment to explain the clash. I want the lambda to read clearly without relying on that explanation, with each label still showing its tag's title.

In `init`, `mViewBinding.imageLabels.setLabels(data, (label, position, data) -> data.getTitle())` passes the dialog's `data` field as the list. The lambda's third parameter is also called `data`, so inside the lambda it refers to the single tag and hides the field. The code works, but a reader can easily take `data.getTitle()` to mean the list. The second sentence of the comment above the call exists only to warn about this.

I'll rename the parameter to `tag` and cut the comment down to its first sentence. Behavior does not change: the same element gets `getTitle()` called on it. The selection listener just below also names a parameter `data`, so it hides the field the same way. Its body probably reads that parameter as the selected tag, and it still needs a look before I decide whether to rename it too. This fix is limited to the label provider. No test is needed for a pure rename; compiling and checking that the labels still show tag titles is enough.